In the wallpaper fragment, the field that holds the list of results fetched from Parse is named `ob`. The name says nothing about what it holds, which makes the fetch-and-display code harder to follow. Rename it to something that says it holds the fetched Parse records. Behaviour must stay exactly the same, and the comments that mention the field should use the new name.

The fragment keeps a `List<ParseObject>` field named `ob`. The background task fills it from `query.find()`, which is ordered by descending `_created_at`. The post-execute step clears `imgUrls` and loops over the field, adding each non-empty `wallpaper_url`. The two-letter name hides what the field is, so I'm renaming it to `parseObjects`, which matches its type and role. I considered a domain name like "wallpapers", but the query's class name comes from `SharedPref.readString("PARSE_CLASS_NAME")`. The records are only generic Parse objects until their URLs are pulled out, so `parseObjects` is the more honest name.

The field has three uses to update: the declaration, the assignment in the try block, and the for-each loop. The comment above the assignment names the field, so it changes too. It still has to say the same thing: on a `ParseException` the field keeps its previous value, which is null before any successful fetch. I'm only renaming, so that behaviour stays as it is. No other file changes, so the field is probably not used outside this class. A compile check covers this, and no new test is needed beyond confirming that wallpapers still load.